In the download completion handler of FcsLegacyManager, the failure message sent to the listener sits in a local variable named just `s`. That hides what the value means. Give it a name that says it is the failure reason, with no change in behaviour, so the callback path is easier to read.

Inside the runOnUiThread block that reports a finished download, a local `s` is declared ahead of the switch on resultCode. In the kError branch it gets the HTTP code as text, so 404 becomes "404". It is then passed to callback.onFail along with downloadTask, and after that a failed result is reported for originUrl. The name `s` hides that this value is the reason handed to the listener. The comment above the assignment has to explain it, where the name alone should.

I will rename it to failReason in all three places: the declaration, the assignment and the onFail argument. I am keeping it as a named local rather than passing httpCode + "" straight to onFail. The comment about the HTTP-code format still has a clear place to sit, and the name documents the value. The other case branches should be checked for any use of the old name before I finish. There is no behaviour change.